When the multi-select method on APList hits an invalid index, or anything else goes wrong partway through, the CTRL modifier the robot pressed stays held. Every later robot input then behaves like a CTRL-click or CTRL-key. CTRL must always be released once the method exits, however it exits.

The method walks the indices array and calls select for each one. After the first click it presses CTRL through setModKey(InputEvent.CTRL_MASK), so later clicks add to the selection, and it pauses with fRobot.delay(100) between clicks. Once the loop ends it calls clearModKey. That release only happens if the loop finishes normally. If select throws, for example on an out-of-range index, the release is skipped and CTRL stays down for the rest of the test session. That corrupts every later interaction.

The fix is to wrap the loop in try/finally and call clearModKey in the finally block. This also keeps the current behaviour of releasing CTRL when the array is empty, because the finally runs even when the loop never executes. The null guard above still returns early without touching CTRL, which is fine since nothing was pressed. The comment needs updating to mention out-of-range indices. A test should pass an array with a bad index at a later position, check that the exception still propagates, and check that CTRL is released afterwards.